The process-wide holder and its neighbours call their HTTP and logging libraries through short, unclear names: the client, its builder and its cache are `z`, `z.b_2` and `c_2`, and logging goes through `p.a.a_2`. This makes the code hard to read and easy to break when library versions change. The holder should use the real OkHttp and Timber types and method names, and it should take the loader's renamed delegate type in `init`. It should also offer the application context under the second accessor name that other code expects. Behaviour must not change.

Today `AppContext` keeps a lazily built HTTP client typed as `z`. On the first call, `getHttpClient` creates the "livetv/okhttp_cache" directory and tries to build a 10 MB `c_2` cache. If that fails, it logs the error and passes a null cache to the builder's `e()`. It then builds the client through `d()` and reuses it on later calls. The download-dir setup and the cache error path both log through `p.a.a_2`. `init` takes a `LoadListener` delegate. None of these names say what they are, and the other API and DNS classes being moved at the same time use the same unclear forms. So the holder has to follow them, or the shared types will not line up.

I am changing the names one for one and leaving the logic as it is. `z` becomes `OkHttpClient`, `z.b_2().e(cache).d()` becomes `OkHttpClient.Builder().cache(cache).build()`, `c_2` becomes `Cache`, and the logging calls become `Timber.e` with the same arguments in the same order. I considered wrapping the client setup in a small factory, the way `AbstractServerApi` has its own `buildHttpClient`. But that would be a second change mixed into a rename, so the holder keeps its own lazy build, and the comment now names `cache()` in place of `e()`. The import for `LoadListener` becomes `LoadDelegate` to match the loader package. That interface probably has to be renamed there as well, and its callers still need a look.

The null-cache path is the edge case to keep. If `Cache` construction throws, `cache` stays null and goes to the builder. The OkHttp builder probably accepts a null cache, which matches the old behaviour, but I should confirm that. I am also adding `getContext()` next to `getAppContext()`, and both return the same static `appContext`. Both stay null until `init` has run, as the class comment says.

A test should check that `getHttpClient` returns the same `OkHttpClient` instance on repeated calls, and that it still returns a client when the cache directory cannot be used. It should check that `getContext()` and `getAppContext()` return the context passed to `init`, and null before it. It should also check that `init` builds with a `LoadDelegate`.